The control panel's record slot does not work as a start/stop toggle. Once a recording is running, tapping the slot again does not stop it, and the slot's icon is not tracked or reset. Users need to record the screen from the panel, stop it from the same slot, and keep the video.

Two things in this service break the record slot. When the slot icons are built, the code looks for the record slot by comparing the package name with "default_record". The record entry in the app list is probably stored as "default_screenshot", so `recordImage` is never set and the idle tint and `stopRecordAnimation` never reach it. I am matching on that name, though I still need to confirm how the list stores the slot. The second problem is in the start path. It builds the `ScreenRecorder`, assigns `recorder` and posts `RecorderStartTask`, but it never changes the "star_recording" preference. The slot's click handling probably reads that preference and, seeing it still true, asks to start again instead of stopping.

I write false into the preference right after `recorder` is assigned, so the flag changes at the same moment the service owns a recorder. I don't do it later in the posted task. I still need to check that the stop path, and a failed start, set the flag back to true. The test should tap the slot, answer the consent screen with a projection, and wait for recording to start. It should then tap again and check that recording stops and the video file is kept. That file must survive because the stop callback now deletes it only when the recording ended with an error.